The API response and request models in the client library mark their JSON field names with an annotation that the library's JSON parser probably does not read. Worse, not every file takes it from the same place. As a result, keys that differ from the Kotlin property names, such as "_embedded" and "_links", probably never reach their properties, so parsed client histories and client-id lookups come back empty even when the server returns data. Every model should declare its wire names in a form the parser honors, and parsed responses and serialized requests should match the API's JSON exactly.

Today every property in ClientHistoriesResponse, its nested Embedded, SPOClientIndividualPersonHistoryCollModeList, ClientData, ClientRelation, ClientAddress and ClientContactData classes carries a FieldKey annotation imported from serialization. The sibling models are in the same state. ClientIdV3Response and AdditionalInstanceRequest use the same import. ClientIdResponse imports FieldKey from a different package, ca. That inconsistency alone tells me these annotations are not coming from one deliberate serialization setup. I need to confirm how the HTTP layer builds its converter, but it is probably Gson.

If the converter is Gson, it looks only at its own SerializedName annotation and otherwise falls back to the Java field name. For most properties here the wire key and the property name are identical, like clientId, firstName and postCode, so those happen to work. The ones that break are "_embedded" and "_links", which map to embedded and links. Those are exactly the fields that hold the payload in these HAL-style responses. So ClientHistoriesResponse.embedded and ClientIdResponse.embedded probably stay null, and callers see an empty page.

The fix is to switch every annotation to com.google.gson.annotations.SerializedName with the same string values, keeping property names, types, nullability and defaults as they are. I could annotate only the underscore-prefixed fields, since those are the only mismatches. I prefer annotating every property uniformly. It keeps the existing style, and it protects the mapping if R8 or ProGuard later renames fields. A custom naming policy or field-naming strategy would also work, but it would hide the mapping away from the model and would not cover "sPOClientIndividualPersonHistoryCollModeList" or other irregular names cleanly.

The rest of the job is mostly a sweep. Every model in the cli and cac modules that still imports either FieldKey variant needs the same treatment, including files I have not opened yet. Afterwards I should check that no import of serialization.FieldKey or ca.FieldKey remains. I also need to confirm Gson is a declared dependency of this library module rather than something it gets only transitively, and check the shrinker keep rules for these model classes. If the old annotation's source becomes unused, its dependency can probably go too. That is worth confirming before removing it.

One edge case deserves a note, though this change does not address it. ClientHistoriesResponse declares non-null properties without defaults, such as clientId, clientStatus, isGDPR, firstName, surName and addressType. Gson instantiates Kotlin data classes without running their constructors when no no-arg constructor exists. A payload missing those keys can therefore produce nulls in non-null properties, and the default values of nullable properties are not applied either. ClientIdV3Response and ClientIdResponse avoid this by making everything nullable. For the history model I will flag it rather than change behavior here.

Tests should parse a representative JSON body containing "_embedded", "_links" and "page" into ClientHistoriesResponse and assert that embedded, its list, the nested clientData, clientAddress and clientContactData entries, and links are all populated. A similar test should cover ClientIdResponse and ClientIdV3Response with "sPOClientList". On the request side, serializing an AdditionalInstanceRequest should produce the exact keys, for example "applicationDesc" and "operationResourceGID". It would also help to have a test that fails if a model still carries the old annotation instead of SerializedName.